Read and write failures on a repository cache's control properties are currently thrown as hidden checked exceptions. The accessors for version, uuid, cache path, last update and the indexing flags declare no exceptions, so callers cannot see from the signatures that an I/O failure can reach them, and the compiler does not make them handle it. Every read and write of these properties should state in its signature that it can fail with an I/O error. That error should then be handled or converted on purpose all the way up through the cache API.

CacheProperties loads its table lazily in getProperty. The first call builds a Properties object from the control file, and a missing file leaves an empty table. storeProperty calls getProperty first so that rewriting the file keeps the other keys, and then writes. Both helpers carry Lombok's @SneakyThrows, so any IOException from loading or saving escapes without being declared. Every public synchronized accessor from getVersion through migrateMergeInfoFlag, apart from exists(), goes through these helpers and declares nothing.

Hiding the exception causes two problems. Callers such as LogCache.open and LogCache.create wrap their work in try blocks but cannot legally catch IOException from these calls, because Java rejects a catch clause for a checked exception the try body never declares. So the failure probably slips past whatever handling exists and surfaces as something the caller never planned for. The method signatures also give a false picture: hasBeenIndexed looks like a pure getter but can fail on disk.

I will remove @SneakyThrows from getProperty and storeProperty, declare throws IOException on both, and let that declaration spread to every public accessor that reaches them. The code offers two other options. I could wrap the IOException in a runtime exception, but callers would still not see it in the signatures. I could catch it in getProperty and return null, but then a read failure would look like a missing key. That would wrongly report a cache as obsolete, or make hasNonMonotonicRevisionDates say the check was never made. A checked exception keeps that difference visible. exists() only checks controlFile.isFile() and never loads, so it needs no declaration.

The declaration spreads well beyond this class. KnownUrls gets the same treatment. getRoots, findRelativePath and resolveRelativePath now throw IOException, and getRootUrlFor declares both IOException and SVNException. RevisionLog's hasRevisions, getLastRevision and getRevisionAtTime declare IOException. At the top, LogCache's public methods, including getRepositoryKey, open, create, getUuid, getRootPath, isFullyCached, getKnownUrls, hasRevisionIndex, resetMergeInfoFlag and getLatestRevision, declare SVNException. That suggests IOException should be converted to SVNException there rather than passed through raw, though each conversion site still needs checking. Callers of LogCache in other parts of the project, and any tests that call these accessors directly, will need throws clauses or handlers.

Some edge cases need care. A missing control file must still give an empty table and no exception, since create relies on the first store creating the file. migrateMergeInfoFlag writes the file twice: it clears mergeInfoCapable and then sets mergeInfoCached. If the second write fails, the exception now propagates and the flag may be left cleared on disk. That is no worse than before, but the caller now sees the failure. Once properties is set, it is never reloaded. If a load fails partway, I need to check whether the field is left as an empty, non-null table, because that would silently hide keys on every later call.

Tests should pin three things down. A missing control file should still read as empty values and no exception. A store to a location that cannot be written, for example a control-file path under a regular file instead of a directory, should raise IOException from the setter. The same failure should probably reach LogCache callers as an SVNException rather than as an undeclared exception.